ImageLoader2 currently offers three interchangeable ways to load an image into an ImageView: load, display and loadImage. The adapters and dialogs pick among them arbitrarily, which makes the image-loading API confusing and harder to maintain. We want a single entry point used everywhere, with the redundant aliases gone, and every image keeping its current placeholder/error drawable.

In ImageLoader2, display and loadImage do nothing except forward to load with the same ImageView, URL and default resource. So every call site already ends up on the same Glide-style chain that sets the error drawable and loads into the view. The aliases add nothing. They only spread inconsistency: CommentListAdapter uses display for the avatar, the goods thumbnail and the dynamically created thumbnails in imageContainer. HomeAdapter, OrderListAdapter and ClassifyAdapter use display too, and DialogHelper uses loadImage.

I'll keep load, because it is the method that actually does the work, and delete the two wrappers. Keeping them as deprecated aliases would leave the ambiguity in place. Once they are gone, every caller has to switch to load or the build breaks. That covers CommentListAdapter's three calls and the ones in the other adapters and DialogHelper. A project-wide search is still needed to catch any other callers. Behaviour should be identical, including each site's default drawable: is_login, feed_default_bg, base_dialog_bg and litemall_imageview_holder_small. A successful compile and a quick visual check of those lists and the dialog are what matter here.